Several action callbacks declare their "done" return value with the unclear type s8.l_2. Readers cannot tell these locals are just Kotlin's Unit. Declare them so their type reads plainly as kotlin.Unit, in this callback and its siblings, without changing what any callback does or returns.

In ActionCallback.invoke, case 2 and the default branch each store s8.l_2.a in a local typed s8.l_2, do their work (the overlay-permission toast, or copyToClipboard with the transcription text), and return that local. Case 1 returns s8.l_2.a directly. The type name says nothing about what the value means, while the usage (a single instance returned after a side effect) is clearly Kotlin's Unit. I plan to change only the declared type to kotlin.Unit and keep the initializer s8.l_2.a. Replacing the value as well would widen the edit and could change identity if the two ever differ. This probably compiles only because s8.l_2.a is assignable to kotlin.Unit, and I still need to confirm that.

The same pattern appears in ComposeSwitchLambda, StopOverlayAction and OverlayStyleAction, and likely in further callbacks. I will update them all the same way so the convention stays consistent. Behaviour should not change. A test should check that invoke still returns the same s8.l_2.a instance for each case, and that the toast, clipboard and preference side effects still happen.